On the item pager screen, one tap can trigger an action many times. Tapping draw, pronounce or quiz, swiping pages, or changing the item list leaves listeners behind. Later item updates then reopen the draw or quiz screen, restart recognition, or speak the item more than once. When an interstitial ad closes, the item can be spoken several times over. Speech recognizers are never released after they answer. Each user action should cause its effect exactly once, and the help tour should be offered once per list change, not once per accumulated listener.

Today almost every action in ItemPagerFragment works the same way: it calls observe on a LiveData with getViewLifecycleOwner() and never removes the observer. The draw button observes mViewModel.getItem() and calls draw. The pronounce button observes it and sets spokenItem. speak() observes it and calls mTTSspeak. The page-change path observes getInterstitialAdShown() while an ad is up. The help check observes getHelpSeen("itempager_help_seen") on each non-empty item list. quiz() observes getCurrentItems() with the fragment itself as owner. These observers stay alive until the view or the fragment is destroyed. Any later emission replays every one of them, and that explains the repeated utterances and the screens that reopen.

For the one-shot actions (draw, pronounce, speak, quiz) I want "take the next value once". Inside onChanged, the observer removes itself before doing its work. For that, the LiveData is held in a final local so the anonymous observer can reach it. I rule out removeObservers(owner) here: it would also strip any other observer on the same LiveData under the view owner. For quiz() I also move the owner to getViewLifecycleOwner(), so a leftover observer cannot outlive the view. Removing before the work matters. It keeps a synchronous re-emission during draw or speak from re-entering. In speak() the observer still removes itself when the value is null, so a null item is simply skipped for that call.

The ad and help observers are different. They are registered again and again from callbacks, not from taps, and each should exist only once per view. For the help flag I call removeObservers(getViewLifecycleOwner()) before re-observing, so each list change replaces the previous help observer. I keep it persistent because show_help marks the flag seen and the observer has to react to that. For the ad I do the same replacement on each page change during an ad. The observer also removes itself once adShown is false and it speaks. Only the current page is then spoken, once, when the ad closes. removeObservers is acceptable there, probably because nothing else in this fragment observes those LiveData under the view owner; that still needs a look.

SpeechRecognizer instances are created on every attempt, including each "Try Again", and are never destroyed. I destroy the recognizer at the start of onResults and in onError, before the dialog can start another attempt. A new attempt builds its own recognizer, so destroying the old one is harmless.

The same pattern exists in sibling classes and should change alongside. ItemFragment's maximize and speak handlers, ItemDrawFragment's speak button, and the help observer in ItemSetPagerFragment all need it. One case stays as it is: ItemFragment.speak observes with the fragment as owner. That is fine once the observer removes itself. Edge case: if a LiveData never emits, a one-shot observer simply waits until the view ends, which is no worse than today.

Tests should pin down that one tap on draw, pronounce or quiz has exactly one effect, even after the item or item list changes later. Repeated page swipes during an ad should give one utterance when the ad closes. The help tour should appear once across several list emissions. Quiz tests covering repeated answering and navigation back to an answered page also protect against observers piling up.